Several start-flow paths misbehave for real users. A signed-out user who reaches login is not offered one-tap sign-in unless some caller asks for it explicitly. An invitation code typed during first-time registration is ignored, so the inviter is never credited. Logging out leaves the user wherever they were instead of on the login screen. A returning user with tags can get stuck after the TaTa invitation without ever seeing the recommended users. I want the start-flow tests to pin down the correct behaviour for each case.

The current one-tap test hides the real bug. It navigates to login itself with `NavigationDirections.actionToLogin(true)`, so it passes even though the app reaches login another way. The unauthorized branch in `ErrorHandler` navigates with a bare `action_to_loginFragment`, and `actionToMain(needLogin)` builds `ActionToLoginFragment(false)`, so `showJVerification` is probably never true on that path. I'll drop the manual navigation from the test. After `throughGuide()` it should check that the destination is `loginFragment` and that the back-stack entry's `showJVerification` argument is true.

For registration, `RegisterFragment` takes the inviter only from the locally stored `nanoId`, so whatever the user types in the invite field is lost. It should read the field instead, prefilled from `nanoId`. The test should type alice's code A1000001 into `et_inv_code` and send `viewerInvitedUsersCount` as alice before and after. The count must go up by exactly one. Reading the count before the flow keeps the assertion independent of earlier tests.

Logout should route through the same unauthorized handling, so the signed-out user lands on login. The exception is `logout2(collect = false)`, which the login screen calls for itself and must not trigger that navigation. The logout test will assert the final destination is `loginFragment`, alongside the existing checks on the token and user id.

The stuck onboarding comes from `PageEventChain`. It tracks a plain index that only moves forward, so a step registered after the chain has passed its position never runs. Tracking the running step and a set of completed steps lets late registrations still run, in order. A new test pins this down. It signs in 13800000003, probably a user seeded with tags, closes the invitation with `iv_close`, and waits until `btnFollow` shows.